If the sign-in screen is rotated or otherwise recreated before the user signs in, the sign-in form may end up stacked on itself. After recreation the screen should hold exactly one sign-in form, and signing in from it should still open the library. This keeps the first-run flow reliable on rotation.

The sign-in test builds a LaunchActivity and checks that it forwards to AuthActivity. Then it calls signIn with only an email and a password, and the helper presumably builds its own AuthActivity. Nothing ever recreates that screen. If AuthActivity adds its AuthFragment every time onCreate runs, without checking for saved state, a configuration change leaves two forms attached. The existing test cannot catch that.

I plan to build an AuthActivity with Robolectric, call setup() and then recreate(), and assert that its supportFragmentManager holds exactly one AuthFragment. I then want the rest of the flow to run on that same recreated instance, so that the redirect to LibraryActivity and the isFinishing check cover it. That means signIn needs a third parameter for an existing activity. The helper should probably keep building a fresh activity when none is given, so other callers still work. If the assertion fails, the fix probably belongs in AuthActivity's fragment setup, and that code still needs a look.